Requests that don't name a city still get a cityId header filled with the user's current location city. The server then can't tell an explicit city choice from a default. Only send cityId when the caller actually specifies a city. Device parameters should still report the current city.

Right now HeaderUtils.builder replaces an empty cityId with LocationEngine's current city right after putting the token, before calling RequestInsert.addMapParams. That filled-in value goes to RequestInsert.addMapParams and also becomes the cityId header. The emptiness check that guards the header can never be false, so every request claims an explicit city. The real intent is two different things. The device parameters should carry the current city as a fallback. The cityId header should mean "the caller picked this city".

I want to stop overwriting the argument and pass cityId through unchanged. The existing check then keeps the header only for a caller-specified city, and the LocationEngine import in this class goes away. The current-city fallback has to live in RequestInsert.addMapParams. I still need to confirm it substitutes the current city when it gets an empty or null value, and fix it if it does not. A test should pin down both cases. With an empty or null cityId there is no cityId header but the city parameter is still present. With an explicit id, both carry that id.